The tunnel-connect code in our WireGuard layer does not build against the real Kotlin standard library and kotlinx-coroutines. It refers to runtime classes under short package names that those libraries do not provide. It also relies on internal entry points: a state-flow implementation method and a default-argument form of list joining. The sibling suspend lambdas and the tunnel state callback have the same problem. I want this code to compile and run against the published Kotlin and coroutines artifacts, with the same behaviour as today, so the VPN module can be built normally.

Right now TunnelConnectSuspend imports CollectionsKt, SuspendLambda, Continuation, StateFlowImpl, Function2, Intrinsics and CoroutineScope from packages such as collections, continuations, flow and internal. None of these match the real kotlin or kotlinx.coroutines package names. It also uses Internals from a support package for throwOnFailure. It joins each address, DNS and allowed-IP list with joinToString(list, ",", null, null, null, 62), which passes nulls plus what looks like a default-argument bitmask. It publishes the backend state through StateFlowImpl.updateState(null, state). Nothing in that set resolves against the published libraries, so the class cannot build as written.

I'll point every import at its real home: kotlin.collections, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The failure check becomes kotlin.ResultKt.throwOnFailure, called at the same point, before any configuration is parsed.

The join calls need their arguments written out in full, because the null-and-mask form depends on a synthetic defaults overload. I'll pass separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. That keeps "a,b" for two addresses.

For publishing, the public way to do this is to hold the field as MutableStateFlow and call setValue. updateState(null, …) is an implementation detail. I'll also give Function2 explicit Object type arguments instead of leaving it raw.

Several other things depend on the state flow field. The stateFlow field on TunnelManager has to be declared as MutableStateFlow, and that declaration still needs a look. FetchStateSuspend, TunnelDownSuspend and TunnelCallback publish through the same field, so they need the same setValue switch. FetchStatsSuspend shares the import and throwOnFailure fixes. I'll keep the stateFlow.getClass() null guard as it is.

Some behaviour has to stay the same:
- An empty DNS list still skips parseDnsServers entirely.
- The tunnel is still taken DOWN first when the backend reports it UP.
- The published value is still the state setState returns, not the requested UP.

One point is open. MutableStateFlow.setValue probably skips emitting a value equal to the current one. That is most likely what updateState(null, …) did too, but I'm not certain.

A test should pin down five things:
1. Two addresses reach the interface builder as "a,b", with no prefix, postfix or truncation.
2. An empty DNS list leaves DNS unset.
3. The flow ends up holding whatever state the backend returned from setState.
4. A failed resumption result throws before any parsing or backend call.
5. TunnelCallback forwards each onStateChange value to the flow.